CandidatesPanel builds its whole layout inside the constructor and wraps the choices table in a scroll pane it creates on the spot and never keeps. Nothing else can reach or adjust that scroll pane later, and the panel does not follow the lazily built, getter-per-component style the rest of the class uses. The layout code should be organised like the sibling panels: the scroll pane held and reachable within the class, and the layout set up in one clear place. Visible behaviour must stay exactly the same.

Right now the CandidatesPanel constructor stores the bundle, then sets a BorderLayout, makes the panel non-opaque, and adds the title label at NORTH, an anonymous new JScrollPane(getChoicesTable()) at CENTER and the buttons panel at SOUTH. Every other component (title label, table, info button, buttons panel) already has a field and a lazy getter, so the scroll pane is the odd one out. I'm giving it a jScrollPane field and a private getJScrollPane() that creates it once and calls setViewportView(getChoicesTable()), which is equivalent to the constructor form. I'm also moving the layout calls into a private initialize() that the constructor calls right after assigning bundle. Keeping that order matters, because getTitleLabel() reads bundle for the look-and-feel foreground.

I'm doing the same thing in BallotConfirmationPanel, which gets its own scroll pane getter around the HTML pane, and in ElectionEventPanel, whose layout calls move into initialize(). I'm not making the getter protected or public, even though subclasses might someday want it, because no caller needs it yet and this change is meant to keep behaviour identical. The component order, the constraints and setOpaque(false) all stay the same. A test should build a concrete subclass and check three things: the CENTER component is a JScrollPane whose viewport view is the choices table, NORTH is the title label and SOUTH is the buttons panel, and the panel is not opaque. Calling the getter twice should return the same instance.